The lock tests log in and then ask for a second key sync, even though login already starts one. The two syncs overlap, so which key list the tests see depends on timing, and the tests can fail at random. Setup should wait for the one sync that login starts and then read the keys.

Right now LockJobsTest.setUp calls sdk.login(Phone.CAROL), then sdk.fetchKeys with a CloudJobsTest.Outcome, awaits that, and reads getAllKeys. Login probably starts its own sync, so fetchKeys runs a second one beside it, and the keys could come from either. NfcJobsTest repeats the same pattern, and CloudJobsTest keeps its own private login helper. I am moving login into Phone. It registers a keys-changed listener, calls login, and awaits that listener rather than issuing a second fetch. The private key(authId) lookup moves into Phone.key as well, so CloudJobsTest can find keys by AuthId and stop relying on list order. Here setUp becomes a single call to Phone.login, and key delegates to Phone.key.

Phone.await now takes a Condition that may throw Exception, not a BooleanSupplier, and it throws Exception itself. Callers have to widen their throws clauses, which includes only() in this file.

A test should pin that CAROL's keys are present after setUp with no separate fetch. A missing AuthId should still fail with an AssertionError that carries the id.